The video call participant item is hard to follow: its coordinator type, its default publisher, its name parsing and its view attachment all go through calls whose names say nothing about what they do. The participant adapters and the session view model are moving to a readable video call manager. This item should be written against the same manager, so the video call code reads consistently and can be maintained.

Right now `VideoCallItem` types its `coordinator` as `_parseName` and defaults it to `JsonToken.PlaybackStateCompat()`. The default publisher comes from `coordinator.AudioAttributesImplBaseParcelizer_2.AudioAttributesCompatParcelizer()`. `parsedName` comes from `_parseName.AudioAttributesCompatParcelizer(userName)`, and the video view is attached with `_nextToken2.AudioAttributesCompatParcelizer(it, groupView)`. None of these names explain themselves. `ActiveSpeakerAdapter`, `ParticipantsAdapter` and `SessionViewModel` now take a `VideoCallManager` from `JsonToken.PlaybackStateCompat().manager`, so this item needs the same type and default. Otherwise it could end up holding a different coordinator from the adapters. I'll take the publisher from `coordinator.publisher.value`, build the name with `VideoCallManager.initials`, and call `attachTo` for the view.

`publisher.value` can be null when no publisher exists yet. The parameter is already `Publisher?`, so that stays fine, but the default is read once at construction, not kept live. `fakeId` and the `GLSurfaceView` z-order toggling around the attach call stay as they are. Tests should check `parsedName` for typical and single-word names, that the default coordinator is the shared manager, and that the overlay flag is restored after attaching.